The notifications screen splits items into "recent" (last hour) and "earlier", but it computes the one-hour cutoff separately for each list and for each notification. A notification near the boundary can end up in both lists or in neither. Each notification should appear in exactly one section.

Today, in ScreenObserver, the non-empty branch walks the notifications twice. The first loop keeps those whose getDate() is after ZonedDateTime.now().minusHours(1L). The second loop keeps those whose date is not after that value. Because now() is called again on every iteration, the cutoff moves forward during the loops. A notification whose date sits right at the one-hour mark can pass the recent test under an earlier cutoff. It can then also pass the earlier test under a later cutoff and show up twice. The opposite order is still possible, because the system clock behind now() can be set back during the loops.

My fix is to take the cutoff once, as hourAgo, before both loops, so the two conditions are exact complements against the same instant. I am keeping the two loops rather than merging them into one if/else, to keep the change small; the shared instant alone fixes the split.

A test should check that every notification falls into exactly one list, that each list keeps its original order, and that a date exactly equal to the cutoff goes to "earlier". Pinning that boundary case probably needs an injectable clock, which the code does not have yet.